The crop-result handling in LiveActivity and LivePresenter relies on bare numbers, 111 and 188. A reader cannot tell what they mean, and they can drift out of sync with the screens that produce them. Each check should refer to the named value defined by its owner, with behaviour unchanged.

Today onActivityResult in LiveActivity handles the crop screen's result only when requestCode is 123123 and resultCode is 111. The comment above the startActivityForResult call also says "111". That number has to match whatever CorpImgActivity sets when it finishes, but nothing ties the two together, so a change on one side breaks the other without warning. I'll compare against a named result code on CorpImgActivity, RESULT_CROPPED, and update the comment to match. That constant still has to exist there with the value 111, and CorpImgActivity's own setResult call should probably use it too. It makes more sense to put the name on the activity that produces the code than in a shared constants class, because the code belongs to that screen.

In LivePresenter, the literal 188 appears in a switch case, in the showPreview and removeMediaAt calls, and in the upload-failure check. LiveActivity already uses PictureConfig.CHOOSE_REQUEST for the intro-image path, so I'll import PictureConfig and use that constant in all four places. This only holds if CHOOSE_REQUEST equals 188, which needs a quick check. The 123123 request code stays a literal for now. A test should pin down that a crop result with the named code still delivers EXTRA_IMG_PATH, and that code 188 still saves the attributes when the upload fails.